In the injector for GeofenceEditorPresenter, the static setter names do not match what they assign. injectLocationRepository sets the geofence API service and injectLocationClient sets the map utils. Callers cannot tell which setter fills which field. The setters should be named after the fields they populate.

Right now the injector has two static helpers. injectLocationRepository assigns a GeofenceApiClient to instance.geofenceHttpApiService. injectLocationClient assigns MapUtils to instance.mapUtils. Neither name points at its target, and the doc comments have to explain which field each one sets. injectMembers calls both, feeding them from locationRepositoryProvider and locationClientProvider. I'll rename the two methods to injectGeofenceHttpApiService and injectMapUtils so they follow the inject-plus-field-name pattern.

I'm leaving the provider field names alone. They are private to this class, so renaming them is churn with no benefit to callers. The method bodies and the call order stay the same, and the comment already says order doesn't matter.

The public static names can break any outside code that calls them directly, such as a hand-written component like ScreenComponent, so every call site needs updating in the same pass. Other injectors are getting the same treatment: injectMapUtils, injectGeofenceHttpApiService, and injectActivityNavigator. A test should check that each setter sets its own field and leaves the other one alone.